The notebook data-access class is hard to read because its local variables and parameters have throwaway names such as `s`, `tmp`, `nn`, `map`, `list` and `key`. A reader has to trace each one to learn what it holds, for example whether `tmp` is a column index or whether `map` is a notebook. I want these renamed to names that say what they hold, matching the cleanup being done in the tag data-access class. Behaviour must stay exactly the same: same database reads and writes, same return values (including `null` from `listNotebooks` when there are no notebooks), and the same public method signatures.

The class works, but its local names hide what the code means. In `fillFromCursor` one `String s` holds the guid, the name and then the stack in turn, and one `int tmp` holds a column index from `findColumnIndex` that is tested against `>= 0` before the cursor is read. In `saveFromServer` a `ClientNotebook` is called `map`. In the zombie branch of the state update, the replacement name is `nn`. `listNotebooks` builds a `list`, and `tryMerge` takes its `SyncEntityState` as `key`, which suggests a lookup key rather than sync state that `readSyncState` works with. The names are the only problem. The logic is sound.

I'll give each name its meaning. In `fillFromCursor`, `s` becomes `value` and `tmp` becomes `columnIndex`. I'll keep reusing one variable of each, as the method does now, rather than adding a separate variable per column. One variable per column would make the method longer without making it clearer, because every block has the same look-up, test and set shape. The rename reaches into the `ClientNotebook`-only block, which reads `_id`, `dirty`, `offline` and `state` through the same index variable. I still need to look at the publishing-column section between those two parts to be sure it doesn't refer to `s` or `tmp`. If it does, it must be renamed too, or it won't compile.

For the other names, `map` becomes `clientNotebook`, `nn` becomes `newName`, `list` becomes `notebooks`, and the `tryMerge` parameter becomes `syncState`. The last one matches what the tag class is being given. Renaming a parameter of an overriding method doesn't change the override, because Java matches overrides by type and not by parameter name. Callers are unaffected.

The edge cases come down to keeping behaviour the same. `listNotebooks` must still return `null`, not an empty list, when the cursor has no rows. The comment says so, and the lazy `if (notebooks == null)` creation has to stay. `fillFromCursor` must still fill a notebook only partly when the projection is narrow, so every column stays guarded by a null or index check. The zombie rename must still write `"DELETED\n" + guid` inside the same transaction, after `updateState`. I'll leave the log text in `tryMerge` and the comments alone. The aim is naming, not behaviour.

Nothing outside this class should need to change, since every renamed identifier is local or a parameter. After the rename I'll search the file for any remaining use of the old short names, in case one survives in a part I didn't edit. The compiler would catch most of these, but not a comment that still names the old variable.

Tests should show that nothing moved. `listNotebooks` should return `null` on an empty table and should return notebooks with the correct guid, name, usn, default flag and stack. `fillFromCursor` should be checked with a cursor that lacks some columns, to confirm those fields are left unset. Setting a notebook to ZOMBIE should rename it to `"DELETED\n"` followed by its guid. `saveFromServer` should store the notebook as CLEAN and NORMAL. If these tests already exist, they should pass unchanged.